The activity base class logs caught transition failures through a terse, unclear `m.a.a` call. It should log these exceptions through Timber at error level, as the rest of the common module is moving to, so the logging is readable and consistent.

The transition-start helpers currently catch `IllegalArgumentException` and `NullPointerException`. They log each one with `m.a.a.d(e)`, then fall back to a plain `startActivity` or `startActivityForResult`, and call `finish()` when `finishCurrent` is set. The `IllegalArgumentException` branches also report through `AppUtil.trackStartActivityTransition`. The `m.a.a` name says nothing about what it does. Sibling classes such as `BaseFragment`, `SlowViewPager` and `SolrValuesAdapter` are switching their equivalent calls to `Timber.e`, so this class should match them.

I replace each `m.a.a.d(e)` with `Timber.e(e)` and touch nothing else in the catch blocks. The fallback start, the finish logic and the tracking call keep their current order. This is a Kotlin file, so `timber.log.Timber` has to be imported or fully qualified. I still need to check that the import exists and that Timber is a dependency of this module. A test should confirm that a failing scene transition still launches the intent and finishes the current activity when requested.